The remote data classes report errors with bare integers. They use -1 for "no internet connection" and 401 for an unauthorized response. The same literals are repeated in every remote class, including the file-upload client. Anyone reading a failure has to know what these magic numbers mean, and a typo in one place would go unnoticed. The codes should be named and shared across the remote layer so their meaning is clear and consistent everywhere.

In uploadFile, the offline path returns Resource.DataError with errorCode -1 before any request goes out. The error branch compares responseBody.code() to 401 and returns a DataError carrying 401, without reading the error body. The other remote classes (admin home, transactions, promocode, contact info, notifications, messages) repeat the same two literals in the same spots. I'll use the shared named codes from the data.error package, NO_INTERNET_CONNECTION and UNAUTRIZE. Every class imports and uses them in both the return values and the 401 comparison. That way the meaning lives in one place and callers can match against the same names. The spelling of UNAUTRIZE is unclear, but it's the existing name, so I'll keep it rather than rename.

Nothing about behaviour should change. The constants probably hold -1 and 401, and I should check their values in the error package before relying on that, because the comparison against the HTTP code depends on it. Comments elsewhere that still say "-1" stay accurate only if that holds. A test should confirm that uploadFile returns errorCode NO_INTERNET_CONNECTION when offline and UNAUTRIZE on a 401 response. Other failures should still fall through to the error-body path.